Sending a text from the chat screen is not reliable. The bubble appears and the input clears, but the other person may never receive the message. A tapped message must reach the other user's connection with its text, sender and receiver. This applies even if the chat screen goes away.

When the send control is tapped, TouchHandler builds a Message with type 0 and the typed text and size. It launches viewModel.sendMessage(message) on App.applicationScope with viewModel.dispatcher, then calls onMessageSent(true) and clears messageEditText. The local side looks right, so the gap is probably in what viewModel.sendMessage does after that. It needs a look, but it likely does not deliver the message, or does not fill in sender and receiver, the way the server expects. Rather than patch that method in place, I want the send to go through the SendMessage operation in app.chat.viewmodel, built from the view model and the message and run with execute(). That gives one place that does the whole job. I keep the application scope and the dispatcher, so a send still outlives the activity.

A test should drive the real path. It dispatches a down and an up touch in screen coordinates on the send control, then checks that the bubble shows and the input is empty. It then waits for the other user's pvMessage event and asserts the text, senderUid and receiverUid.